FunctionObserver, the observer that forwards LiveData changes to a wrapped function, is built against a placeholder observer interface and a reflection-based function type. So it cannot be handed to the real LiveData observe API that the connection screen's view model now relies on. It needs to work as a genuine AndroidX observer.

FunctionObserver currently implements LiveDataObserver from the unnamed package alongside Kotlin's FunctionAdapter. It wraps a Function1 and returns it from getFunctionDelegate typed as KFunction<?>. Its equals treats another object as equal when that object is both a LiveDataObserver and a FunctionAdapter with an equal delegate. The new ConnectionViewModel exposes a MutableLiveData<ViewState> from androidx.lifecycle, and it probably gets observed through this class. An observer that is not an androidx.lifecycle.Observer cannot be passed there. There is also a type mismatch: FunctionAdapter's getFunctionDelegate is declared to return kotlin.Function<?>, and a plain Function1 field is not a KFunction, so returning it as one is wrong.

I'll implement androidx.lifecycle.Observer directly rather than bridging from the placeholder interface. I'll change the delegate's return type to kotlin.Function<?> and make equals check instanceof Observer, so that equality still matches between two adapters wrapping the same function. That matters for LiveData's duplicate-observer and removeObserver handling. The onChanged body and hashCode are unchanged here, but I should confirm onChanged still satisfies Observer's signature. Any other users of LiveDataObserver need a look. A test should check that two FunctionObservers over the same Function1 are equal, and that onChanged forwards the value.